When a server response fails partway through reading, the reader opened on the connection's input stream is never closed in the complaint adapter. The same happens in several other screens that fetch text over HTTP. Every such fetch should release its stream whether the read succeeds or throws, so connections and file handles don't pile up over repeated requests.

In Customkomplain the background fetch opens a URLConnection and wraps its input stream in a BufferedReader. It appends each readLine result to result and then calls in.close() after the loop. If readLine throws an IOException mid-stream, control jumps straight to the surrounding catch and close is skipped. The reader and the underlying connection stream leak. The same shape appears in Customstatus (two places), status, bstatus, Maincheckout (province and city lookups) and menu1 (two places), so I'll fix them all the same way.

I could restructure each block with try-with-resources. Instead I'll wrap just the read loop in try and put close in finally. That keeps the reader declaration, the outer catch and the result/hasil logic exactly as they are. An exception thrown by close itself still propagates to the existing outer handler. The concatenation without separators stays as is. A test should make readLine throw partway and check that close is still called and hasil is not set to "00".